The app list composable that shows installed apps for the VPN bypass screen takes its selection check and its toggle callback as parameters typed with unclear interface names. Callers cannot pass an ordinary Kotlin lambda of the form (String) -> Boolean or (String, Boolean) -> Unit without adapting it, which makes the screen awkward to wire up and its signature hard to read. The parameters should accept the standard Kotlin function types. Rendering, filtering by query, the progress indicator and the checkbox toggles should behave exactly as they do now.

Today AppList receives the items, a filter typed as ngt<? super String, Boolean>, the query string, and onToggle typed as nhk<? super String, ? super Boolean, nct>. Those two callbacks are threaded through several helper classes. ToggleCallback captures onToggle with the app info. ItemsFilter captures items, query, onToggle and filter, and builds one entry per matching app through ItemListContent. ItemListComposable captures everything needed to restart the composable with changed | 1. Each helper stores the callbacks in fields of those same unclear types, after an unchecked cast from the wildcard form.

The problem is the parameter types, not the behaviour. A caller holding a normal Kotlin lambda has kotlin.jvm.functions.Function1 or Function2 with a kotlin.Unit result. It does not have an ngt or nhk, so the signature does not match. What the callbacks mean is already plain from the comments: filter answers whether a package is selected, and onToggle receives a package name and the checkbox's Boolean, forwarded unchanged. I want the types to say the same thing. So I type filter as Function1<? super String, Boolean> and onToggle as Function2<? super String, ? super Boolean, Unit>. I keep the same variance, so anything that fit before still fits.

I am limiting the change to the callback types that cross the API and the fields that hold them. The helper classes still extend nif and implement ngt or nhk themselves, and their invoke methods still return nct.dispatchDisplayHint. Those are the lambda-class shapes the surrounding runtime code dispatches on, and this task does not require touching them. I could instead wrap incoming Kotlin lambdas in adapters at the AppList boundary and leave the internals alone. That would add a layer and leave two spellings of the same callback in the code. Replacing the types all the way through is simpler.

Everything that stores or forwards these callbacks has to change in step. Inside this file that means the ToggleCallback, ItemsFilter and ItemListComposable fields, constructors and casts. The same holds for the local variables toggle and isSelected in the invoke methods. Outside it, ItemListContent, ItemRowContent and ItemToggleCallback take and store the same callbacks, so their constructors and fields need the same types. Otherwise passing them from ItemsFilter will not compile. Each file also needs imports for kotlin.Unit and Function2, and every file except ItemToggleCallback also needs Function1. Whoever calls AppList probably needs to pass lambdas of the new types as well, and I still need to check those call sites.

The casts from the wildcard forms to Function2<String, Boolean, Unit> and Function1<String, Boolean> stay unchecked, just as the old ones were. They are sound only because the callbacks are only ever called with a String and a Boolean, which the comments and usage confirm. The restart path in ItemListComposable has to keep handing the same filter and onToggle instances back to AppList. Changing only their declared type keeps that true, and the bit arithmetic on changed is untouched. The progress indicator branch for a null list does not involve the callbacks.

A test should call AppList with plain Kotlin lambdas and check three things. Only apps whose label contains the query appear. Each checkbox reflects the filter's answer for that app's package name. Clicking a checkbox calls onToggle with that package name and the Boolean it produced, not inverted. A second case should force a recomposition restart and confirm that the same callbacks are still invoked afterwards. A null list should still show the progress indicator.